The Settings screen and the Map screen each repeat, inline, the full sequence for getting their default view model. That sequence looks up the current store owner, fails if there is none, builds the factory, picks creation extras, and fetches the model. The History screens already have a shared helper for this, but it only works for HistoryViewModel. The lookup should live in one place that any screen's view model can use, so that the screens cannot drift apart.

Today the default-argument branch in UiHelpers reads LocalStoreOwner.current and throws IllegalStateException when it is null. It then builds a providers.ViewModelFactory through FactoryProvider.createFactory and chooses extras: the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.instance. Finally it calls ViewModels.get for SettingsViewModel. MapScreenKt does the same for MapViewModel and casts the result. ScreensKt.historyViewModel already holds this logic, with CreationExtras.Empty.INSTANCE as its fallback, but it is hardwired to HistoryViewModel. I want to make that helper generic: it takes a Class<T> with T extending ViewModel, returns T, and passes the type to ViewModels.get. I will rename it to storeViewModel, since it no longer concerns only history. I prefer this to adding a second per-type helper for Settings and Map. The steps are identical apart from the class, and a generic return also removes the cast in the Map screen.

The startReplaceableGroup/end pairs with keys 1890788296 and 1729797275 stay exactly where they are, so the group structure is unchanged. The existing callers in ScreensKt.HistoryScreen and GeoUtils.d switch to passing HistoryViewModel.class. One thing to check is whether EmptyExtras.instance and CreationExtras.Empty.INSTANCE behave the same. After the change, Settings gets the helper's fallback. Imports of owners, factories, extras and lifecycle types in the two screens become unused. A test should confirm that each screen, given no explicit view model, gets the owner's instance of the correct class. It should also confirm that a missing owner still throws the same message.